The activity code produces compiler and lint warnings that bury real problems. Some casts are redundant because the value already has the target type, and some locals are computed and then never read. The goal is to clear this noise without changing any behaviour.

In the filter dialog's onSelection, the result of adapter.getItemKey(which) is cast to String before it goes into selected[0]. That cast is probably redundant because getItemKey already returns String, though I want to confirm its declared return type. In the scroll handler, an alpha value is derived from headerTranslationY and toolbarHeight, but nothing reads it. The header and loadMoreBar only get their animations cancelled and their translation set. The same unused-alpha pattern appears in the settings screen's scroll handler. Related cleanups in the fragments drop casts on Parcels.unwrap, which is generic and infers the target type.

I plan to drop the cast and delete the dead alpha local rather than wire alpha into a fade. Fading the header would be a visible behaviour change, and this is tidy-up only. The clamping of headerTranslationY to [-toolbarHeight, 0] stays the same. For a test, I would check that selecting a filter still stores the right key, and that scrolling still moves the header by the clamped translation with its opacity unchanged.